The generated Thrift enums build their cached `$ENTRIES` through a homegrown `EnumEntriesUtil.entriesOf` helper. That helper is imported from inconsistent packages (`common`, `enums`, `util`). We want every enum to build its entries with the standard Kotlin runtime instead, so the code is uniform and drops the ad-hoc dependency.

Right now `WebToolkitSessionEndReason` imports `EnumEntriesUtil` from `common` and `EnumEntries` from an `entries` package. It fills `$ENTRIES` by calling `EnumEntriesUtil.entriesOf(values())`, and `getEntries()` returns that field. Sibling enums pull the same helper from `enums` or `util` and already use `kotlin.enums.EnumEntries`. So this file is the odd one out for both imports. I'll point it at `kotlin.enums.EnumEntriesKt.enumEntries(values())` and `kotlin.enums.EnumEntries`, which is the same API Kotlin's own enums use. I'd rather do that than unify on one of the local helper packages, because it removes the duplicate rather than picking a winner.

The doc comment says the entries are built once from `values()` in declaration order, with UNKNOWN last. Since `enumEntries` wraps the same array, that order should still hold. The same swap is needed across the other generated enums. Once nothing else references the old helper classes, they can probably be deleted, but that still needs a look. A test should check that `getEntries()` matches `values()` in order and size, and that UNKNOWN comes last.